The product details screen for score-lottery items should show its image gallery through an adapter built for that screen, instead of the shared gallery helper. Separately, a failed data request currently leaves the user without a readable error message. The user should be told plainly that the request for data failed.

Right now ProductDetailsActivity holds its gallery adapter as a GalleryAdapterHelper. ProductDetailsHandler builds that helper from the activity and the image URL array. It builds the URLs from ServerUrl.getHost(), details.imgPath and each imagelist entry. It then sets the helper on the MyGallery. I want a gallery adapter meant for the details screen, so I am switching both the import and the field type in the activity to DetailsGalleryAdapter. The type of the galleryAdapter field has to match what the handler assigns to it. So the handler's import and its constructor call need to change at the same time, or it will not compile.

I still need to check that DetailsGalleryAdapter takes the same (activity, String[]) constructor. It must also work with the existing item-selected and touch listeners. In the same handler, when msg.what is 2, the error branch passes displayMetrics to dialogTools.showDialog. I am replacing that with the message "请求数据失败", so the user sees a readable failure.